In the response-logging code of OkgoHelper, the local variable holding the decode charset is named UTF8, though it gets reassigned to whatever charset the response's Content-Type declares. Rename it so the name matches what it holds, with no change in behaviour.

The logging block starts with UTF-8 as the default charset. If the response has a content type, it overwrites the variable with contentType.charset(UTF8), so the value may end up being something else, such as ISO-8859-1. It then decodes a clone of the buffer with readString. The existing comment already describes it this way: the default is UTF-8 and the response charset overrides it. The name UTF8 hides that override, and its constant-style capitals imply a fixed value. Someone reading the later readString(UTF8) call could easily think the body is always decoded as UTF-8.

I'm renaming the variable to charset in its declaration, in the reassignment and in the readString call. These three spots are the only uses in this block. Nothing else changes: the UnsupportedCharsetException handling, the contentLength != 0 check and the log messages stay as they are. Since this is a rename of a local, no test is needed, and it only has to compile.